The bills screen composables call Compose runtime helpers through short, opaque names: f0.m_2.O/Z/Y for the composition trace hooks, r0.h_2.s_3 for the modifier companion, and f0.i_2.c for the invalid-applier check. Nobody reading BillsItemsSection or its sibling lambdas can tell what these do without tracing through several classes, which makes the screens hard to review and maintain. I want the bills screen code to refer to these runtime pieces by their real Compose names. Composition behavior, trace keys and source-location strings must stay exactly the same.

Right now BillsItemsSection, like the other bills lambdas, wraps its body in a trace guard. When f0.m_2.O() is true it calls m_2.Z with the key 562806111, the changed mask and the "BillsFragment.kt:235" location string, and at the end it calls m_2.Y(). Modifiers start from r0.h_2.s_3. When the composer's applier is not an androidx.compose.runtime.Applier, it calls f0.i_2.c() before startReusableNode. Going by the call shapes and where they sit, these are probably ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Modifier.Companion and ComposablesKt.invalidApplier. I want to replace each alias with the named runtime entry point that matches it.

I could add thin local wrappers that keep the short names but give them readable aliases. That would still leave two names for the same thing. Calling the public Compose APIs directly means a reader who knows Compose recognizes the pattern straight away. It also matches the code around it, which already uses the full androidx types such as MutableState, SkippableUpdater and ComposeUiNode. In this file I swap the f0.m_2 import for androidx.compose.runtime.ComposerKt and write Modifier.Companion and ComposablesKt.invalidApplier out in full, as the file already does for androidx types such as SkippableUpdater and ComposeUiNode.

The tricky part is keeping the structure exactly as it is. The trace start and end must stay paired under the same condition. The key 562806111 and the location string must not change. The invalid-applier call must stay inside the same instanceof guard. All the other group calls stay untouched and balanced: startReplaceableGroup with 2058660585, -1163856341 and -270267587, then the endReplaceableGroup and endNode calls. The early skipToGroupEnd return happens before the trace start, so it never reaches the trace end and has to stay that way. The unkeyed remembered slots mentioned in the comment depend on slot order, so nothing may be added or reordered in between. I am only renaming callees, and the group layout stays fixed.

The same substitution has to happen in every sibling: BillsAmountText, BillsFragment's SetupPaidBillItem and ImageCover, and BillsFragment$x. Probably it is needed in other files that still import f0.m_2 or use r0.h_2.s_3 too. I need to grep the project for the remaining uses. The f0.m_2 import can go only from files that no longer reference it, while other f0 imports such as k_2, m2_2 and q1_2 stay. Some comments mention the old helpers, like the one about f0.i_2.c() in BillsFragment$x, and I should reword them so they don't point at names that are gone.

For testing, an instrumented Compose test of the bills overview should render the items section with the same layout and padding as before. A recomposition pass should show the remembered scroll state surviving. With tracing turned on, a trace capture should still show the section under its existing key and location string.